The view binding for the body record layout carries more code than it needs. It has two convenience inflate overloads that just forward to the full one, and its view lookups are wordy. I want a leaner class that offers only the full inflate and bind, with the same behaviour.

Right now `BodyRecordBinding` has three `inflate` methods. The one- and two-argument versions only call the three-argument one with a null parent and/or `false`. In `bind`, each view lookup is written as two statements: first `id` is set to `R.id.ruler` or `R.id.unitText`, then `findViewById(id)` is called. I will drop the two forwarding overloads and keep the explicit `inflate(inflater, parent, attachToParent)`. I will put the id assignment inside the `findViewById` argument and write the `attachToParent` check on one line. The item option switch, gold item and all-feed bindings get the same treatment. The note search binding keeps its one-argument overload and loses only the two-argument one.

The main thing to protect is `id`. When a lookup returns null, `id` has to name the view that is missing, because the code after the `missingId` block probably reports that id. An assignment expression used as an argument is evaluated before the call, so this still holds. Any callers of the removed overloads have to be changed to pass a parent and `false` explicitly, and those call sites still need a look. A null parent with `attachToParent` true still fails, as it does today. Tests should check that binding a layout without `unitText` reports that id, and that the root view is added to the parent only when the flag is true.